From a viewed profile, a user should be able to save that person to their own following list from the profile's drawer, and see a confirmation once it is saved. This should work right after following bartek from darek's conversation. The profile screen test should cover saving and the confirmation message.

The profile screen test already opens bartek's profile from darek's conversation with him. It picks "follow" from the drawer, waits for the profile to be read again, and checks that "Obserwujący: 2" appears. I want the same flow to go one step further. Picking the drawer item R.id.itemAddToOwnFollowing on bartek's profile should save him to darek's own following, and the screen should then show the text of R.string.profile_saved. The test waits for that text with host.runUntil, using the same 10_000 limit as the steps around it, and then asserts on it. I compare against app.getString rather than a literal so the check follows the resource text.

The javadoc for the test needs a clause saying bartek is saved to darek's own following. The Anna and Celina steps after it stay as they are. The profile activity still has to offer this drawer item and show the saved message. Some adapter code also drops its ShowProfileActivity import, which probably means the profile display is being reorganised. I still need to check that the saving path really goes through the profile screen the test drives.